StateSetter and its sibling lambda classes are written against the unclear short names E1.k_2 and s1.l_2.a. These names hide what the classes actually are and what they return, which makes the code hard to read and maintain. The lambda base class and the Unit return value should be referred to by their real Kotlin standard-library names, with no change in behaviour.

StateSetter extends E1.k_2 and implements D1.a_2. Its single method switches on variant. Each branch copies one entry of firstList into state1 and the first eight entries of secondList into state2 through state9, then returns s1.l_2.a. From how these are used, E1.k_2 is probably the Kotlin Lambda base class and s1.l_2.a is probably Unit's singleton. That reading fits a zero-argument function that returns Unit. I want to name them directly as kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I am not adding a wrapper or alias, because that would just be one more opaque name to learn.

I use fully qualified names and add no new imports, which keeps each edit local. The variant branching and the list indices stay as they are. Only the superclass and the three return statements change. The same rename has to be made consistently across the sibling classes: g0_2, StateCopier, j_2, InputValidator, AnimationStep, ScopeLambda and UnitTextFieldComposable. Those classes also need the matching helper calls renamed, such as Intrinsics.areEqual, checkNotNullParameter and StringsKt.toDoubleOrNull. Any other references to E1.k_2 or s1.l_2 in the project still need a look. The superclass constructor arity passed by StateSetter also needs checking so that it still matches Lambda. A test should call d() for each variant and check two things: that the nine states receive the expected strings, and that the result is identical to kotlin.Unit.INSTANCE.